The how-it-works screens for cardless withdrawal and cash deposit need to show their help-article link, and nothing checks this today. A user who taps "Learn more" on the cardless withdrawal screen, or who opens the cash deposit intro from the home card, should land on an intro screen whose closing text points to the help articles. If the link goes missing or the wording drifts, users lose their way to support content. There should be a test that covers both entry paths and the link text.

The test class CardlessWithdrawalJobsTest already drives CardlessWithdrawalActivity under Robolectric through helpers. signIn handles sign-in, tap presses a node by its name, next returns the activity that was started, and await polls shown(...) until a named semantics node turns up. The existing tests stop at the withdrawal flow itself. None of them follows "Learn more" to the intro screen, and none opens the cash deposit intro. The help-article link at the bottom of those intro screens is therefore unchecked.

I want one test that reaches each intro the way a user would. For the cardless case I build the withdrawal activity from CardlessWithdrawalActivity.getIntent, tap "learnMoreLink", and assert that the next activity is CardlessWithdrawalIntroActivity. The home card opens the cash deposit intro directly, so I build CashDepositIntroActivity from its own getIntent. Both intros then go through the same loop. I await the node named "helpArticleLink", join the pieces of its SemanticsProperties.Text, and assert that the result ends with the localized R.string.help_articles followed by a period. I compare against the string resource instead of a hard-coded literal, so the test holds up under copy edits and translation. Checking only the ending means the lead-in wording can change without breaking the test. The intros may compose asynchronously, so I use await rather than a single lookup.

The assertTrue carries the actual text as its message, so a failure shows what the screen rendered. The new test also needs imports for R, CashDepositIntroActivity and assertTrue. I should confirm that both intro screens actually tag their link node "helpArticleLink", because the test depends on that name.